Several SDK editor tests each repeat the same five steps to reach the "Search button test" campaign: open the campaigns screen, wait for the row to appear, then tap it. Every copy has to be edited separately whenever that flow changes. I want one shared way for tests to reach that campaign, with each test behaving exactly as it does today.

In the screenshots test, the code calls PrilaNixActivity.Navigator.openCampaigns(host.get(), false), gets the started screen with openStarted, finds prilanix_campaigns_list as a ListView, waits until the "Search button test" row exists, and taps it. The metrics test and two of the groups tests repeat the same sequence, and only the boolean passed to openCampaigns differs (the metrics test passes true). The fix is to move this into SdkEditorHarness as a static helper. It takes the host Activity and that boolean and returns the PrilaNixActivity the test already drives next. Returning the screen matters because callers use it afterwards. Some look up prilanix_variation_groups_list on it, and the metrics test asserts that it isFinishing.

The helper can type the list as a ViewGroup because row and tapRow probably accept a ViewGroup; I should confirm that. Either way the android.widget.ListView import in this file becomes unused and should be dropped. The same applies to the groups test. The existing tests are enough to pin the behaviour, since each still has to reach its groups screen, or in the metrics test a finishing screen, through the shared path.